Several Robolectric activity tests repeat the same steps to lay out a RecyclerView and pull out the view of the row at a given position before clicking into it. The sizes used are not the same in every test. Tapping a list row should be one shared, consistent step, so the tests stay short and behave alike.

In this ticket test, opening an attachment row in AttachmentDetailActivity takes four steps: fetch the RecyclerView, call measure(0, 0), call layout(0, 0, 1000, 2000), then take findViewHolderForAdapterPosition(0).itemView and click its R.id.layout. The same steps appear in the guide, spare-part, version-report and ticket-raise tests. SellOrderTest has its own private row(RecyclerView) that measures with exact 1080×1920 specs and always returns position 0. Measuring with zero specs is unspecified and may not lay out every row in some lists, so that copy is the more robust one.

I am moving this into one static row(RecyclerView, int position) on the shared Screens test helper and importing it everywhere. It takes a position because tests need rows 0 and 1. SellOrderTest drops its private version and its callers pass 0. Here the call collapses to row(view(files, R.id.recycler_view), 0).findViewById(R.id.layout).performClick(). The test should still show bill.pdf listed and an activity started after the click.